The queue screen still reads playback state and position from the old playback session's members. The app container now hands out the now-playing controller instead. The screen needs to read the current track and the 500 ms position updates from the controller so it keeps working and agrees with the other playback screens.

Right now the queue screen composable collects `container.getSources().state` as the player state and `positionUpdates(500L)` as the position flow. `getSources()` on the app container now returns a `NowPlayingController` rather than a `PlaybackSession`, so those members no longer match. The lyrics and now-playing screens are moving to `getNowPlayingFlow()` and `observePosition(...)`. I'll point the queue screen at the same two calls and keep the 500 ms interval, because the comment says progress moves in steps of that size.

The rest of the screen stays as it is. The library and settings collectors don't change, and the placeholder branch still shows when `currentId` on the collected `PlayerState` is null. I still need to check that the flow from `getNowPlayingFlow()` emits a `PlayerState`, because the screen casts the value to that type. A test should check that the placeholder appears when nothing is playing and that progress follows position as it changes.